In CollectionCardApi, the level-reward methods take parameters called `i` and `i2`. Nothing tells a caller what those ints mean. For receiveLevelReward the positional order decides which reward is claimed, so it is easy to pass the arguments the wrong way round. The parameters need names that say what they carry. The forwarded values and their order must stay exactly as they are.

getLevelListRewards passes its int straight through to listLevelRewards as the selector for the reward list. receiveLevelReward forwards its two ints, in order, to the API service's receiveLevelReward. A comment already warns that swapping them changes which reward gets claimed. With names like `i` and `i2`, that warning is the only hint a caller has. From how the values are used, I read the first as the level type and the second as the level. I'll rename them `levelType` and `level`, and use `levelType` in the list method too, since that argument picks which level list comes back. The comments should use the new names. I'm not reordering the parameters or wrapping them in a type. That would touch every caller and the service signature, and the goal here is clarity with no change in behavior.

Java callers pass arguments by position, so the rename shouldn't break anything. I still need to check call sites to confirm they really pass the type first and the level second, because the names should match what they actually do. The other API classes are getting similar cleanup of placeholder local names, like `formBody` and `progressBody`. Any test would only need to confirm that both values reach the service in unchanged order.